The common base activity, CommBaseActivity, refers to view binding and window-inset helpers through the unclear packages f1 and i0 and calls members with unclear names such as o_2.b and a.a. It should build against the standard AndroidX view binding and core view libraries. It should still switch the status bar to light appearance on every supported Android version before the binding is inflated.

Right now the class imports ViewBinding from f1 and ViewCompat and WindowInsetsControllerCompat from i0. On API 30 and above it walks the context chain to the Activity's window and wraps its insetsController with a constructor call. On older versions it gets a controller through ViewCompat.o_2.b(mView). It then calls controller.a.a(true), which is meant to request light status bars. None of these names belong to the public AndroidX API, so I point the imports at androidx.viewbinding and androidx.core.view. I use the documented entry points: WindowInsetsControllerCompat.toWindowInsetsControllerCompat for the platform controller, ViewCompat.getWindowInsetsController for older versions, and setAppearanceLightStatusBars(true). I keep the existing flow rather than moving to a different inset API, so the change stays small.

The null guard stays. If no Activity turns up in the context chain, or getWindowInsetsController returns null, the appearance step is skipped. Binding inflation still happens after the window setup. The same f1.ViewBinding import sits in the adapter helpers and the fragment base, so those need the same fix. A test should check that on API 30+ and below the status bar gets light appearance and the binding still inflates.